On the collected-articles screen, scrolling to the bottom before any page has loaded (for example after the first request is refused for a stale login) crashes the app. If a later page fails, the list stays stuck in its loading-more state and won't ask again. A successful pull-to-refresh also reports alternating results. Paging should fail gracefully and recover, matching the other news lists.

Right now `onLoadMore` in NewsCangActivity works out the next page as one past `newsListBean.getData().getCurrent_page()`. That only works if an earlier response has set `newsListBean`. When the first request fails or is refused, the field is still null and the call throws. I'll keep taking the page number from the server's `current_page` rather than from `count`, because that is the intended source. I'll also leave `myArticleCollect` alone. The fix is an early return when `newsListBean` is null. That return must still call `recycleview.stopLoadMore()`, or the footer keeps spinning with nothing coming.

The callback has its own gap. The parse-error path and `onFailure` show "服务器繁忙" and hide the dialog, but they never end the load-more state, so the next scroll probably never fires. I'll call `stopLoadMore()` on each exit: after the common toast for every parsed response, in the catch, and in `onFailure`. Separately, `refreshFlag = !refreshFlag` flips on every non-empty first page, so `stopRefresh` gets alternating values. A non-empty first page should simply pass `true`. NewsMoreActivity and NewsSelectActivity share the same pattern and need the same treatment. Tests should cover three things: calling `onLoadMore` after a refused first page (the "登录已失效，请重新登录" toast) doesn't throw, calling it before any search doesn't throw, and a failing later page lets the next scroll send another request.